In the download manager screen, reaching the bottom of the list and continuing to scroll fires off several load-more requests at once. Each one moves to the next page, so pages get skipped or fetched out of order and the spinner flickers. The loaded rows are also added to the list the adapter displays from a background thread while the RecyclerView may be reading it, which risks inconsistent views or crashes. Scrolling at the bottom should start at most one load at a time, and rows should reach the visible list only on the UI thread.

Right now the scroll listener's onScrollStateChanged checks only !recyclerView.canScrollVertically(1). Every scroll state change at the bottom, such as dragging, settling or going idle, starts a new Thread that calls downloadingFileRepository.getAll(++page, Const.PAGE_SIZE_20). A single fling can therefore start several threads, each advancing page, and they finish in any order. The comment says addDataItem's contains check stops duplicates, but that does nothing about pages being skipped. Worse, addDataItem(result.getRows(), false) runs on the worker thread, so dataList changes off the main thread while the adapter may be binding from it. The initial load that sets page = 0 has the same problem.

To limit loads, I'll add an isLoadingMore field. It is checked and set to true in onScrollStateChanged, and cleared in the spinner handler's handleMessage next to hiding progressLoadMore. Both run on the main thread, because the handler is created there, so a plain boolean is enough and I don't need volatile or locking. I could have cleared the flag inside the runOnUiThread block. But the spinner handler is already the single "load finished" signal, so tying the flag to it means the guard and the spinner always agree. I still need to check that every worker path, including a failure, sends that message. If one doesn't, the flag stays true and load-more stops working for the rest of the session.

For the threading problem, the worker thread will only turn the Realm rows into plain objects with DownloadingFile.fromRealm, collecting them into a local list. The runOnUiThread runnable then calls addDataItem once per row before notifyDataSetChanged. Realm objects are thread-bound, so copying them on the thread that queried them, and not passing RealmDownloadingFile across threads, is the right split. I need to confirm that fromRealm exists and that there is an addDataItem overload taking a single DownloadingFile with the boolean. The initial page-0 load gets the same treatment so both paths match.

A test should scroll to the bottom and fire several scroll state changes while a load is still pending. It should then check that getAll is called once, page advances by one, and a new load is possible only after the handler runs. It should also check that dataList is changed only on the main thread and that no rows are duplicated.